The editor activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (SeekBar) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the setup code and produce redundant-cast warnings. They also have to be edited whenever a field's type changes. The goal is to drop the casts from the view lookups in the colour adjustment screen and its sibling editor screens, with no change in behaviour. Warnings should go quiet and the lookups should read uniformly.

In the colour screen, the setup code looks up color_original_picture, color_effected_picture, color_compare_info, color_title, the two seek bars, empty_view and empty_text_view. Each lookup carries an explicit cast to ImageView, TextView or SeekBar, padded with tabs into a column. The fields already declare those types. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and gets flagged. The rest of the block stays as it is: menuID feeding color_title, the compare and seek bar listeners, the Hue range of 360 versus 200, and the empty_view alpha of 150.

I'm removing the casts and keeping the assignments, rather than switching to view binding or a helper lookup method. That would be a much larger change across many activities, and dropping casts is all the warnings ask for. One edge case: a cast at a call site whose result is used directly instead of assigned. The setVisibility calls in the Fx and LiveBorder click handlers are like this. They only need View methods, so the cast can go there too. Inference only works if the compile SDK provides the generic findViewById, which it probably already does given the warnings. A layout mismatch still throws ClassCastException at the assignment, exactly as before.

The same cleanup has to go into the other editor activities, including Vignetting, Rotate, Live Blur, LiveBorder and Fx, and into inflated-view lookups such as filter_img. There is no behaviour to test. A build with the redundant-cast lint check enabled should stay clean, and each screen should open without a cast failure.